The static holder that carries the song being edited between the main screen and the audio editor exposes methods named generically after "parcels". That hides what they actually pass around, a single `MediaItem`. Rename the accessors so callers clearly read that they store and fetch the cached song, with no change in behaviour.

Right now `EditorAudioActivity` pulls the item to edit with `ParcelHolder.getParcel()`. It copies it through `MediaItemLoader.copy` or closes with result 2 when it is null. On save it pushes the edited item back with `setParcel` before finishing with result 0. The holder only ever stores a `MediaItem` in `MainApplication.getInstance().extra`, and the getter throws if `extra` is anything else. So "parcel" is misleading: nothing is parcelled, it is one shared song slot. I am renaming to `getCachedSong`/`setCachedSong` and the parameter to `song`, and keeping the storage and the type check untouched.

A full rename is cleaner than adding aliases beside the old names. It leaves one vocabulary and lets the compiler flag every caller. The main screen that reads the result probably calls these methods too and needs updating, and I still need to search for other callers. A test should pin down that a set-then-get round trip returns the same item, that null is still returned as null, and that the editor still closes with result 2 when nothing is cached.